PhonePhoto and PhotoSet expose their photo file name through a getter-style function, which reads oddly from Kotlin callers and clashes with the property-style access the classes use elsewhere, such as `taken`. Callers should read the file name as a plain property, with the same name produced as today.

Today `PhonePhoto.getFileName()` builds the name from `photoPart` and the other fields each time it is called. A null part prints as "null" in the template; otherwise the name looks like "autograde_a1b2c3_fr.jpg". `getPhotoFile` calls it to build a `File` in the output directory. `PhotoSet.getFileName()` just forwards to the current photo. Neither stores anything, so the right Kotlin form is a computed `val fileName` with a custom getter. It has no backing field, so nothing new enters Java serialization. It probably also adds nothing to the Gson JSON of a PhonePhoto sent as upload metadata, though that needs a look.

The name template stays exactly as it is, so files already on disk still resolve. Java code keeps calling `getFileName()`, since that is what the property compiles to. Kotlin call sites must switch to `fileName`, and I still need to search the project for them. `PhotoSet` becomes a one-line expression property. A test should pin down the produced name for both a set and a null `photoPart`, and check that `getPhotoFile` returns that name in the media directory.